When a photo in a place's album is tapped, the viewer gets its "uid" from a profile held statically on the place screen. That value is not tied to the place screen the user is on. The viewer should get the uid of the place whose album was tapped, so the photo opens under the right owner.

Right now PlacePhotoItemClickListener builds the ViewPhotoActivity2 intent and fills "uid" from PlaceActivity.profile, a static field. The listener already holds this.activity, which is the PlaceActivity that created it. A static profile is shared by every place screen. So if a second place screen has been opened, or the field was reset, the uid can belong to some other place. The intent would then pair this album's albumId and photoId with a different owner.

The fix is to read the profile from this.activity instead. That means profile has to become an instance field on PlaceActivity that this listener can reach. Other users of the static reference probably need updating too, and I still need to check them. This.activity.profile could be null if the profile hasn't loaded when the user taps, so I should look at when the album grid gets filled. A test should open a place, tap a photo, and check that "uid" matches that activity's profile.